The time-setting listeners and adapter use unclear parameter names such as timesettingactivity, dialoginterface, i and viewgroup, and raw numbers where platform constants exist. This makes the grid and dialog code hard to read and maintain. Rename and clean these up without changing any behaviour.

TimeConfirmListener takes a TimeSettingActivity through a parameter called timesettingactivity and implements onClick with a dialoginterface parameter. Its only use of that parameter is to dismiss the dialog at the end. The sibling classes have the same problem. TimeCancelListener names its parameters the same way. TimeTouchListener switches on bare action codes 0, 2 and 1. TimeSettingAdapter uses i, viewgroup, 0xffffffff and -1 for layout params. I plan to rename the parameters to activity, dialog, position and parent, which matches the field name and the usual Android conventions. In the touch listener and adapter I will swap the literals for MotionEvent.ACTION_DOWN/MOVE/UP, Color.WHITE and MATCH_PARENT. The adapter then needs an import for Color.

This is purely cosmetic. Assigning this.activity = activity works because the field is qualified with this. The dragRange normalisation and saving logic in onClick stays as it is. Dropping the (long) cast in getItemId is fine because int widens implicitly. A quick check should confirm that choosing a type still saves the dragged range, resets dragRange to -1 and dismisses the dialog.